The restaurant screen test that walks from the home list into a menu and puts an item in the cart is fragile. It assumes the cart starts empty. It also reads the saved cart through a preferences store it builds on its own, not through the one the screen actually uses. When tests share a sandbox, a cart left behind by an earlier test can change the counts and amounts it asserts. The test should start from a known empty cart and check the cart the screen really persisted.

Right now the test gets the Application from RuntimeEnvironment only so that it can build a fresh SharedPreferencesStore and read the saved cart JSON back from it. It does nothing to reset state at the start. AppSession is a companion-level singleton, so its cart probably lives as long as the process. In a shared Robolectric sandbox, a cart built by an earlier test would still be there when HomeActivity is set up. Assertions such as "2 items" in noofItems, the line amount of 10.075, and the first entry of the saved item list would then depend on the order tests run in.

I'll reset the session at the top of the test with AppSession.Companion.setCartdata(new CartData()) and add a short comment explaining why. I prefer this to clearing preferences, because the in-memory session is what the screen reads. I'd rather not guess whether anything reloads the cart from storage on startup; that still needs a look. For the persisted check, I'll read through screen.resturentviewModel.getApplicationSharePref().getCart(). That way the test checks exactly the store the view model writes to, and it can't pass by reading some other instance or file. The Application, RuntimeEnvironment and SharedPreferencesStore imports then have no use and can go.

The test should still pin down several things: the line's portion id, its amount, and its two add-on options. It should also check that the saved JSON parses into a CartData whose first item has an amount of 10.075, and that the count text reads "2 items" starting from an empty cart. I'll run the test alongside the other cart tests to confirm the reset makes its outcome independent of order.